The video single-purchase bottom sheet is hard to read and maintain. It posts the "single purchase item selected" event, listens to the quality spinner and tracks its subscriptions through short, unclear helper names whose meaning is not evident. Nobody can tell at a glance what they do. The same pattern shows up in other fragments and views. I want this sheet to call the standard event-bus, RxJava and RxBinding APIs directly, so the code says what it does. Behaviour must stay exactly the same: the same events, the same quality selection and the same subscription bookkeeping.

Right now, clicking a row in the purchase item adapter calls `c_2.c().l(...)` with `Event.OnSelectSinglePurchaseItem(purchase.video_product_id)`. The `disposables` field is built from `f8.a_2()`. The quality spinner is observed via `b_2.a(binding.videoPurchaseQualitySpinner).O0 { ... }`, and the result goes into `z8.a_2.a(it, disposables)`. From how they are used, these read as the default event bus and its post, a composite disposable, a spinner item-selection stream with subscribe, and an add-to-container helper. Their names say none of that. I plan to switch to `EventBus.getDefault().post`, `CompositeDisposable()`, `itemSelections().subscribe` and `addTo(disposables)`. That keeps each call doing the same job while making the intent plain. Sibling classes are getting the same substitutions, so the wording will match across screens.

There is one detail I must not miss. The early exit inside the spinner lambda is labelled after the function that takes it, so `return@O0` has to become `return@subscribe`. Otherwise it will not compile. The `getOrNull(it)` guard stays as it is. It still ignores any position outside `purchaseList`, which probably covers a "nothing selected" position as well. The selection stream probably emits the current selection as soon as it is subscribed, just as before. The later preselection of the highest-resolution quality should still flow through the same subscription, but I want to confirm that. I also need to check that the RxBinding and RxKotlin dependencies are on this module's classpath, and look at where `disposables` gets cleared. That code keeps working only if the new container type exposes the method it calls.

A test should check three things. Choosing spinner position n posts the `quality_id` of `purchaseList[n]` to `vm.postSelectedQualityId`. A position outside the list posts nothing. Clicking an item posts `OnSelectSinglePurchaseItem` carrying that item's `video_product_id` on the default bus. Finally, clearing `disposables` should stop further spinner selections from reaching the view model.